The bill screen's title-bar action, and the other places that open the customer service chat, each call the chat screen directly. Opening customer service should go through one shared routing entry point, so every screen opens it the same way. The bill screen's page list also needs to be reachable from outside the activity.

Today YpBillActivity builds its page list and pager adapter from two separate BillPagesProvider instances. The adapter receives the fragments explicitly. offscreenPageLimit is set to the page count so no tab is recreated, and onRightClick calls ChatActivity.openCustomerService. The same direct call appears in MeNavClickListener and FindOptionsClickListener, and ThrottledClickListener calls ChatActivity.start. Routing them all through app.callbacks.AppRouter.openCustomerService gives one place that decides how customer service opens.

I am also switching the bill pages to a selector-based BillPagesProvider. Selector 0 backs a public @JvmField lazy of the fragments. Selector 1 yields the adapter, which I cast to MainPagerAdapter. This mirrors how FilterActivity now uses FilterArgsProvider. The adapter is no longer handed the fragments, so I still need to confirm that selector 1 reads the activity's own fragments lazy rather than building a fresh list. Otherwise the offscreen limit and the adapter could disagree. Both casts throw if a selector returns the wrong type.

A test should check three things: the right action opens the customer service chat, every page stays alive, and the tab titles still pair one-to-one with the pages.